When an algorithm argument names a property that already exists in the graph file but is of the wrong kind, for example an edge property where a vertex property is needed, the host accepts it without complaint. It should refuse such input and give the reason, the same way it already refuses unknown algorithms, bad numbers and missing arguments.

In Host's property method the existing check only asks whether the name is unknown as both a vertex and an edge property. Only in that case does it go on to resolve a type and look at the parameter's Edge annotation. A name that exists as either kind skips all of that. So passing an edge property to a Node-annotated parameter, such as the property argument of Wcc, is not rejected. I'll turn the condition around. When the name exists, I'll use GraphFile.need to require that an Edge parameter gets an edge property and a Node parameter gets a vertex property. The messages will be "not an edge property: " and "not a vertex property: " with the name. The unknown-name path stays as it is.

The test graph currently declares w only as a vertex property and has no edge property. I'll rewrite it so v is a vertex property and w is an edge property, with e a b carrying w=1. Then I'll add the call Wcc w to the refusal table, expecting "not a vertex property". Changing the graph means I still need to check that the earlier refusal cases still fail for the reasons the table expects.